The article screen crashes when its content finishes loading and an AdMarvel interstitial should be shown. This happens especially if the user has already left the screen. The ad should show with its listener attached to the ad actually requested, and a late result should never crash the app.

When the async result comes back, the code builds a new AdMarvelInterstitialAds into a local variable. It then calls setListener on the field mAdMarvelInterstitialAds, not on that local. If the field was never assigned, this is a null dereference. If it holds an earlier instance, the listener goes to the wrong ad. The constructor also takes getActivity(), which is null if the fragment was detached before the callback ran. So I'm adding a getActivity() != null check to the existing !fragmentRestarted condition.

I could point setListener at the local instead. But the field is probably read elsewhere in the fragment, for example for cleanup, which I still need to check. So I assign the new instance to both the local and the field in one chained statement, and the rest of the block keeps working. MainFeedFragment's showAdMarvelInterstitial gets the same field assignment. Tests should check two things: a result arriving after detach does nothing, and the listener is attached to the ad that was just created.